Interstitial ads in the ads controller are shown through a SafeDK bridge call, not directly through the AdMob ad. The app should stop depending on SafeDK here and show AdMob interstitials through the Google SDK's own API, so ad display no longer needs that dependency.

Right now showInterstitial checks admobAd first and, when it is not null, passes it to SpecialsBridge.interstitialAdShow together with currentActivity(). That is the file's only use of the com.safedk import. The AppLovin and Appodeal fallbacks already call their own SDK methods, showAd() and Appodeal's check for a loaded interstitial. So the cleanest fix is to call admobAd.show(currentActivity()) directly, the same way the other networks are used. Keeping a wrapper or adding a new one would just keep the coupling. The null check and the order of fallbacks stay as they are.

The same cleanup is going on elsewhere. MainApplication.onCreate loses its SafeDK Logger and DexBridge calls. MainActivity.startActivitySafely loses its Logger line. The Gradle dependency and any other SafeDK references probably still need a look so the build doesn't break. A test should confirm that a loaded AdMob ad is shown on the current activity, and that when admobAd is null the AppLovin and Appodeal fallbacks still run.